On the group home page, a section that first loads empty, such as the friend-groups row, stays hidden after data arrives later, for example when a friend application is agreed. The row should appear once it has content, so users can see new friend groups without restarting.

In MainGroupFragment, the success handlers for the friend-group, memory and activity-apply sections hide the grid and show the empty view when the data is empty. In the non-empty case they only hide the empty view and never set the grid back to visible. So once a section has loaded empty, every later reload that brings data leaves the grid invisible. The fix is symmetric: in each non-empty branch, make gridview_group_friend, gridview_activity_memory and gridview_activity_apply visible again. I am not changing the layout defaults, since the bug only shows on the reload path.

The test in GroupManageJobsTest extends the friend-application flow. The applied-to group agrees via text_agree in its application list, goes back to its home, and the friend-group grid, which was empty before, must show "江河社". That pins down the empty-to-filled transition rather than only the first load.